The battery widget on the lock screen does not reliably show the current charge level. Its icon is supposed to follow the percentage from each battery broadcast, but it can show a stale or empty level even while the percent text beside it is correct. The icon should always match the reported percentage, so users are not given a misleading picture of their battery.

In initBatteryWidget I fetch the level drawable from resources, hand it to levelView, and keep my own reference to it. When a battery broadcast arrives, the receiver computes percent from EXTRA_LEVEL times 100 divided by EXTRA_SCALE (default 100), calls setLevel on that saved drawable, and invalidates the view. The trouble is that this goes around the ImageView. The ImageView keeps its own notion of the image level, probably still 0, and can reapply it to the drawable when it reconfigures or reattaches it, which would undo my change. Invalidating only triggers a redraw and does not make the view aware of the new level.

The fix is to have the view own the level: call levelView.setImageLevel(percent) in the receiver and stop holding a separate reference to the drawable. Once nothing else uses the Drawable type, its import becomes unused and goes away. The charging icon and percent text stay as they are. A test should deliver a battery intent with a given level and scale and check that levelView's drawable reports the matching level. It should also check that the level survives a re-layout or reattachment of the view, not just the first draw.